In MyPinyinHanziActivity, the local variable holding the RecyclerView's layout manager is named linearLayoutManager, but it is actually a two-column GridLayoutManager. The misleading name makes the setup code harder to read. It should be renamed so the name matches what the object is, with no change in behaviour.

Right now the activity builds a GridLayoutManager with two columns and sets it to vertical orientation. It then attaches it to the recyclerview widget. The reference is declared as LinearLayoutManager and named linearLayoutManager. The declared type works because GridLayoutManager extends LinearLayoutManager, but the name suggests a one-column list. Anyone changing the item width math that follows, which splits the screen width minus margins by two, could wrongly think the layout is linear.

I'll rename the local to the neutral layoutManager and update its two uses, setOrientation and setLayoutManager. I'm keeping the declared type as LinearLayoutManager to keep this a pure rename. Changing it to GridLayoutManager would also be valid, but it isn't needed. The variable is local to this method, so nothing else should need to change. No new test is needed beyond checking that the grid still shows two columns.